The answer composer on the question detail screen does not fit with the code around it. Its error and info message states are typed as non-nullable strings. The submit action and the question header both use nullable message states, so the screen cannot share one error state between them. The composer is also private to its file, so the detail screen cannot build it. The post click and the field and button labels go through helpers that do not line up with the current submit action. I want the composer wired to the existing answer-posting flow and usable across the module, with no change to what users see or do.

Today `AnswerComposerContent` is a private class. It takes `errorMsgState` and `infoMsgState` as `MutableState<String>`. `AnswerSubmitAction` declares its `errorMsg` as `MutableState<String?>`, and so does `QuestionDetailHeaderItem`, so the composer's state types conflict with the rest of the screen. The post button launches `postAnswer(...)` in `scope`. The field label comes from `AnswerFieldLabel()` and the button body from `AnswerButtonLabel(busyState)`. I am not sure these helpers match what exists now; that still needs a look. What is clear is that the real posting logic lives in `AnswerSubmitAction`. It sets busy, posts, bumps the reload counter on success, and writes the error text on failure.

I will change both message states to `MutableState<String?>`, so one error state can be handed to the header, the composer and the submit action. I will make the class internal, as the header item and the submit action are becoming, so the detail screen in another file can create it. The click will construct `AnswerSubmitAction` with the same arguments and invoke it, instead of keeping a second posting path that could drift from it. The label becomes an inline `Text(tr("Your answer", "আপনার উত্তর"))`, and the button body uses `SubmitButtonContent(busyState)`. I am keeping the existing guards: the 2000-character `take`, the `isBlank` check before posting, and `enabled = !busyState.value`.

The click lambda is remembered only on `scope`, `id` and `onChanged`. It still has to read `replyState.value` at click time, not a captured value, and passing the state object does that. Callers that built the composer with non-null states need to switch to nullable ones. Any code that reads `infoMsgState` or `errorMsgState` must now handle null. A test should check four things: whitespace-only text never posts; input is cut to 2000 characters; the button is disabled while busy; and a failed post fills the shared error state the header also shows.